The DocLinks helper has grown several names for the same job. Its plain URL comes from either getUrl() or toUrl(). Anchor markup comes from toLink(text) in some places and toHtmlLink(text) in others, and email links use toEmailLink(). Tracking parameters are set through both withUtmSource/withUtmMedium/withUtmCampaign and withSource/withMedium/withCampaign, and one setter is called withContext even though it sets the content parameter. Callers can't tell which name to use. I want one consistent set of names across every caller, including the license import dialog, with no change to the text or links users see.

In the import license dialog, DocLinks is used in two places. The privacy label builds its text with DocLinks.PRIVACY_EMAIL.toEmailLink(), used twice, and an anchor whose href comes from DocLinks.PRIVACY_POLICY.getUrl(). The expired-license message builds two tracked links, BUY and CONTACT_SALES. Each one chains withUtmSource("license-manager"), withUtmMedium("dialog"), withUtmCampaign("inapp") and withUtmContent("expired-standalone-license-import"), then renders it as an anchor with toLink(text). Other callers do the same jobs under different names: toUrl() next to getUrl(), toHtmlLink(text) next to toLink(text), and withSource/withMedium/withCampaign next to the withUtm* forms. The cause is simply that the API grew without one naming scheme.

I'm settling on a single vocabulary. The raw string becomes asString(). An anchor with caller-supplied text becomes htmlAnchor(text). The self-describing email link becomes a no-argument toHtmlLink(). The tracking setters become the short withSource, withMedium and withCampaign, and the misnamed withContext becomes withContent. I'm not keeping the old names as deprecated aliases. That would leave the same ambiguity in place, and since every caller lives in this project, a full rename is cheap.

One wrinkle is that both chains in this dialog still end in withUtmContent, while elsewhere the content setter is now withContent. I still need to check whether withUtmContent stays on DocLinks and whether it sets the same parameter as withContent. If it does, this dialog should probably use withContent too, to stay consistent. The toHtmlLink name now means something different: it used to take a link text, and now it takes none. Any caller I miss that still passes text could break or behave differently, so I need to sweep the whole project for toHtmlLink, toLink, getUrl, toUrl, toEmailLink, withContext and withUtm*. That sweep includes the notification, Ultimate license and license-notice code and the various Program.launch listeners.

A test should pin down that the output is unchanged. The privacy label text should render the same mailto markup and privacy policy href as before. The expired message should contain anchors for BUY and CONTACT_SALES carrying exactly the source, medium, campaign and content values listed above, with the visible texts "studio3t.com" and "reach our sales team". A DocLinks-level test comparing asString() with the former getUrl()/toUrl() output, and htmlAnchor(text) with the former toLink(text), would catch any drift.